The three-label layout base class still expects the report details view model from the old ui.chartmodels package. Everything else now hands over the report edit view model, so these labels cannot be bound. The binding should accept the current view model again, so that the heading labels show report details.

LabelsBinding is the abstract base for layouts with three LabelViews. It keeps a @Bindable field and declares an abstract setViewModel, both typed as ReportDetailsViewModel from com.ralrolix.reports.ui.chartmodels. The view models have moved, and the callers and subclasses now work with ReportEditViewModel in com.ralrolix.reports.chartmodels. HeadingLabelBinding extends this class and overrides setViewModel. Its override signature has to match the base exactly, so the field type and the abstract method's parameter type must change to ReportEditViewModel.

I am retyping the base rather than adding a second overload or an adapter. An extra overload would leave two setViewModel variants, and the generated-style subclasses would have to pick one. The Javadoc still names ReportDetailsViewModel, and I should probably update it.

HeadingLabelBinding also has to change. It now reads getReportDetails(), which returns LiveData<ReportForEditingViewModel>. ActionButtonsBinding needs the same retype.

A test should pin down that setViewModel accepts a ReportEditViewModel. A second check: when its details value is null, all three labels clear.